The network loader still depends on the HTTP client at its old package, app.ad.core.http.HttpRequest, and uses its old callback type, RequestCallback. The HTTP client now lives under a shared networking package, and its callback type has been renamed to ResponseCallback. As things stand, this class will not compile against the moved client. Point the loader at the client's new location and callback type so it builds again. All four request paths must keep working as before: plain POST, JSON GET, JSON POST and plain GET.

NetworkLoaderImpl builds its requests with HttpRequest.newPost or HttpRequest.newGet. It sets the params, turns on enableJsonPost for the two JSON variants, and passes execute an anonymous HttpRequest.RequestCallback<JSONObject> built with JSONObject.class. Each callback overrides onError and calls super.onError before telling the QfqNetworkCallback, so the base error handling runs first. The class imports HttpRequest from app.ad.core.http. Since the client has moved to app.core.network.http and the nested callback is now called ResponseCallback, both the import and the four anonymous subclasses fail to resolve.

The fix is a straight rename. I update the import and swap RequestCallback for ResponseCallback at all four execute sites. I don't add an adapter or a local alias for the old name, because that would only keep the stale naming alive. I assume ResponseCallback still takes the Class argument in its constructor and still exposes onError(int, String, String) and whatever success method the anonymous classes override. If any signature changed along with the move, the overrides would break or quietly stop overriding, so I need to check the new class first. I also need to confirm that the builder methods setParams, enableJsonPost and execute, and the newGet and newPost factories, kept their names.

Other users of the old package probably need the same update. A project-wide search for app.ad.core.http and RequestCallback should find them. To test this, I'd make sure the class compiles, then exercise each of the four methods against a stub server. Each one should reach the caller's success path, and on a failing response onError should still run the base handling before the caller is notified.